The image upload service builds its Rx pipeline on types and methods with unclear short names (rx.g_2, rx.c.p, rx.m, calls such as r, d, a, b, a_). These do not match the standard RxJava 1 API the rest of the app is moving to, which makes the code hard to read and to build against. The pipeline should use the ordinary Observable and Subscriber API with unchanged behaviour. Callers also need a public upload entry point that accepts a ready List<UploadItem>.

Today uploadItems takes the items and emits them one at a time. It maps each through prepareImage and the upload logic to a remote key, using "" for a skipped item so the final size check turns it into onFailure. The work runs on the scheduler from rx.h.c_2.e(), which is probably the IO scheduler, since sibling classes use Schedulers.io() in that spot. Results are observed on AndroidSchedulers.mainThread(). The subscriber calls callback.onFailure on error unless cancelled. On completion it joins the collected keys in arrival order, unless cancelled. Each emitted key goes to collectKey. The logic is fine. The problem is only that it is written against these unclear names.

I map each call one to one onto RxJava 1. The source becomes Observable.from and the transform becomes map with a Func1 overriding call. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber overriding onError, onCompleted and onNext. I keep the bodies exactly as they are. The cancelled guard, the "" convention for skipped items and the key joining must stay untouched. I am not restructuring the flow, for example into flatMap or parallel uploads, because that could change key order and the size check's meaning. The same conversion is needed in VideoDownloadTask, ZipDownloadTask, DownloadFragmentV7, DownloadAty, DownloadedFrag and probably other classes. That way no class still depends on the old names.

I also add a public upload(List<UploadItem>) that just delegates to uploadItems. Callers that already hold a list then don't go through the existing entry point, which builds its own list first. An empty list completes at once, so the end-of-run check decides the outcome as before.

A test should pin down that keys arrive joined in order, that a skipped item yields onFailure, and that cancel() suppresses both callbacks.